The conversion from a followed anime to a following-list item no longer builds: it passes arguments under names the item's constructor doesn't have, plus one positional value. The mapping should compile against the item's current parameters and fill every field correctly, so the following list shows the right anime, cover, remark and episode.

Right now the conversion calls FollowingItem with favoriteId, objectId, name, pic, updateStatus, lastUpdateCheck and remarkUpdatedAt. It also slips this.watchedEpisode in positionally right after updateStatus. The item's constructor probably uses different names now, which breaks the build. Nearby code is being moved onto the current field names the same way, such as the gRPC service building FollowingAnime with favoriteId, objectId, name, pic and remark. I'll pass everything by name: id, animeId, animeName, animePic, remark, and watchedEpisode into both currentEpisode and watchedEpisode. Dropping the positional argument removes the ordering trap the comment above warns about. That comment now describes a call that won't exist, so it needs a look.

Two fields have no source in FollowingAnime. For totalEpisodes I pass 0. For followTime I pass System.currentTimeMillis(), which is the time of conversion, not the real follow time. tags, className and area are still copied through. A test should convert a sample FollowingAnime and check each mapped field, especially that remark and both episode fields get the right values.